Two check-in and favourite behaviours on the famous attractions screens need to hold. A visit saved earlier for an attraction at the same spot but with no images should not get a marker on the check-in map, and should not disturb other attractions' markers. A favourite set on an attraction's detail page should show on that attraction's row when the user goes back to the list.

The check-in test clicks ivFamousDetailCheckInButton and waits for one visited row for f001. It never starts from a history that already has other visits. That misses a stored FamousVisitedBean whose label JSON has the same lat and lng as the current attraction and an empty famousDetailImageNet. The map code probably builds a marker image from the first picture, so such a record could fail or take the spot of the real marker. I set one up first, as f404 at the bean's own coordinates. I insert it through AppDatabase's getFirstDao, on a single-thread executor and wait with get(), because Room will not accept the write on the main thread. Then the existing check-in flow runs unchanged. It should still reach one row for f001 and put its marker on, and undo should take it off. Whether the map code skips imageless labels cleanly still needs a look.

The second gap is in the test that opens f009 from the continent list. The list row may not refresh after the detail page changes a favourite. I extend that test. It taps iv_famous_detail_favorite, waits until AttractionStorage.isFavorite("f009") is true, and goes back. Then it waits until rvFamousPlace's view holder at position 2 exists and its ivFamousItemFavorite is selected. Waiting for the holder, and not reading it at once, allows for the list rebinding after resume.